The touch helper for the statistics list does not work with the AndroidX RecyclerView it is built against. It implements an interface and calls methods under unclear names (t_2, c, a, e, T, g0) that the library's public API does not offer. As a result, tapping or long-pressing a list row cannot reliably reach the click callback. Rows should report a click or long click, with the right adapter position, for the item under the finger.

The class's logic is sound. A GestureDetector fires onLongPress, which finds the child under the press point and calls onItemLongClick. The intercept method finds the child under the event, feeds the event to the detector, and reports onItemClick when a tap is detected. It always returns false, so it never steals the gesture. The problem is the names. The class implements RecyclerView.t_2 and overrides c, a and e. It looks children up with T and positions with g0. None of these line up with the RecyclerView API, so the class cannot hook into a real list. The fix is to use the standard names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. Each one maps one-to-one onto an existing call, so no behaviour needs to change.

I keep the short-circuit order in the intercept check. Because of it, the detector only sees events while a child is under the finger and the listener is non-null. Null children and null listeners still skip the callbacks, and the return value stays false. A Robolectric test should lay out a small list of fixed-height rows and attach the listener through addOnItemTouchListener. It should then check three things. A tap on one row records a click for only that row's position. A held press records a long click. A touch below the last row records nothing.